The claim form's view method that shows or hides the category section is named setProgress, even though it only toggles the category layout's visibility. The name misleads readers into thinking it reports progress. It should be named for what it actually does.

In ClaimFormPresenter, after categories load, the presenter calls view.setProgress(0) when the list is non-null and non-empty, and setProgress(8) otherwise. useDefaultSubCategory also calls setProgress(8) after mapping the service type to a default expense subcategory. In NewClaimActivity the implementation takes a parameter already named visibility and passes it to binding.categoryLayout.setVisibility. So 0 and 8 are visibility values (visible and gone), not progress amounts. The interface method on ClaimDetailsView is still declared as setProgress(int progress), which makes it worse.

I'm renaming it to setCategoryVisibility(int visibility) on the interface, the activity override and every presenter call site together, so everything still compiles. The values passed and the conditions stay exactly the same, so behaviour doesn't change. I'm keeping the int parameter rather than switching to a boolean so the edit stays a pure rename. Any other implementers or test doubles of ClaimDetailsView probably need the same rename and still need a look. Tests should check that a non-empty category list leads to setCategoryVisibility(0), and that an empty or null list, or the default-subcategory path, leads to 8.